The lock object that guards `dialogIntent` is misspelled as `lock_dialogItent` in MainActivity, and the same misspelling appears in GameActivity and GameOverActivity. The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. I'd like the field spelled properly everywhere. Behaviour must not change: the guard against launching a second screen from repeated taps should still work exactly as it does now.

In MainActivity, `lock_dialogItent` is a plain Object field. The code synchronizes on it in four places. The mode-selection path and `showScores` check whether `dialogIntent` is null before launching a screen. `onOptionsItemSelected` wraps its menu switch in it. `onActivityResult` uses it to clear `dialogIntent` when a launched screen returns. The only problem is the name. This is a rename to `lock_dialogIntent`, and every synchronized block keeps locking on the same per-instance object, so the locking semantics don't change.

The field is package-private, so I need to confirm that no other class reads MainActivity's lock. The likelier risk is that a stale reference to the old name fails to compile, which is easy to catch. GameActivity and GameOverActivity each declare their own field with the same misspelling and use it the same way. I'll rename those too so the name is consistent across the three activities, even though each instance locks only on its own object. A full-text search for "Itent" after the edit should come back empty. A test can't observe a field name, so I'll rely on the build succeeding, plus a quick check that repeated taps on start or scores still open only one screen and that returning from it lets the user launch again.